Our codebase has a home-grown `Action` interface for no-argument callbacks alongside Kotlin's own `Function0`. Many classes implement `Action`, but call sites such as `PlayerControlActions` and the cast dialog slider expect `Function0`. This causes casts and confusion, and the player-controls constructor comment names the wrong type. No-argument callbacks should use the standard `Function0` type consistently, and the docs should match.

In `PlayerControlActions`, every no-argument callback parameter of the constructor is already typed `Function0`, with `Function1` for the single-argument ones. The constructor's doc comment still says most arguments share the type `Action` and that the `Function1` parameters sit between `Action` ones. That is wrong about this signature. Meanwhile many small classes, including `DaoFactory`, `SolarIconFactory`, `ToggleState`, `DeflaterQuery` and `UrlPartFunction`, implement `Action`. The cast dialog also casts a remembered lambda to `Action` before passing it to `Slider_9UqVb8Q`, which probably expects `Function0`. The two types describe the same shape, so I am settling on `Function0` everywhere rather than keeping a parallel interface.

For this file the only edit is to the comment: it should say `Function0` in both places. The warning about positional arguments still holds, because swapping two `Function0` values still compiles. The real work is elsewhere. Each implementer switches to `Function0` and gets the import where it lacks one, `@Override` comments get updated, and the slider cast changes. I still need to check that nothing else references `Action`, and whether the interface can then be deleted. A compile check is the main test. A quick smoke test that the player controls and cast seek slider still fire their callbacks would confirm nothing was miswired.